When someone who has received no stars opens their received stars, the app correctly says "no stars received". It then also shows a server-difficulties message, which is misleading. A reply of "0" should give only the no-stars message, with no second toast and no attempt to show a list.

In StarsChoiceListener2, a "0" reply already raises the no_stars_received toast. But the later branch only excludes "9" and "8", so "0" falls into the list-parsing path. The comment there says entries are split on "!" and the first part must be "1". The old comment admits that "0" fails that "1" check, so a server-difficulties toast follows. The fault is simply that "0" is not treated as its own final outcome.

The smallest fix is to also exclude "0" from the condition that leads into parsing. I prefer that to loosening the "1" check inside the parser, because that check still guards against genuinely bad replies. StarsListDialogListener has the same flow for the "given" case. There I turn its else branch into one that skips "0", and I update both comments. A test should follow the map flow from my own row through my_stars to stars_received. It should assert that the last toast is no_stars_received.